The public method on the scratch-card cover view is spelled "beginRubbler", a typo for "beginRubber". Its first parameter is also named "handle" even though it is a Handler stored in the handler field. The misspelled API is confusing to call and search for, so it should read correctly everywhere it appears.

Today CustomRelView exposes beginRubbler(Handler handle, …), which stores the handler, the MainGamePanel and the pixel width and height, and turns on isDraw so that onDraw starts rendering the erasable bitmap. The name is just a misspelling. The parameter "handle" only differs from the field by a missing "r", which reads like a separate concept. I'm renaming the method to beginRubber and the parameter to handler. That makes the assignment this.handler = handler, so the this qualifier is still required. Adding a correctly spelled alias and keeping the old name would keep the typo alive, so I'm doing a plain rename.

Every caller has to follow. ScratchcardActivity calls the method on holder.rlCover and mentions it in a comment. The onDraw comment in the view names it too. I still need to search the project for any other beginRubbler references, including any in XML or reflection. Behavior doesn't change, so the test is simply that the project compiles and that scratching still works once the cover is bound.